The query builder carries several duplicate names for the same calls: whereSql, whereArg, andSql, andArg, findAll and list. Callers mix them freely, which makes reading and searching harder. I want one spelling per operation, and the cache classes updated so everything still compiles.

In ReplyMsgCache, the reply-list lookup and hasReply both go through SqlQuery. They use whereSql and andSql, which only forward to where and and, and findAll, which list itself forwards to. The plan trims SqlQuery to a single name for each operation: where, and, and list. That means removing the aliases whereSql, whereArg, andSql, andArg and findAll breaks this file unless I move it over. I am keeping list over findAll, though findAll is the name the class's doc comment currently advertises. findFirst will then call list internally.

The behaviour stays the same. The same clause strings and arguments reach the same underlying where and and calls. The optional markRead fragment still goes through andClause, and the createTime DESC ordering is untouched. Other callers need the same treatment: the follow caches, the favorite cache and the reserve store. A test should check that the unread and read lists and hasReply return the same rows as before. Compiling the project is the main check that no old alias remains.